The user dictionary store calls engine methods whose names do not match what they do. It calls `isCandidateSelectable` to set up the carrier-specific engine, `close2` to shut down, `loadUserDic` to import, `exportUserDic` to export and `setUserDicFile` to save. The store should call the engine's real operations by their actual names. I/O failures during import, export and save should reach the caller and not be hidden inside a boolean.

Right now `UserDictionaryStore` talks to the engine through names that mislead. During setup, after it reads the carrier code from `KeyboardSettings` via `DeviceHelper.carrierCode`, it calls `isCandidateSelectable(carrierCode)`. That reads like a query, but the result is thrown away, so the call is really an initialisation step. Shutdown calls `close2()` and ignores `IOException`. `importFile`, `exportFile` and `saveDictionary` each return a boolean from `loadUserDic`, `exportUserDic` and `setUserDicFile`. I want each call site to name what the engine actually does: `initOperatorEngine`, plain `close`, `makeTangoFileOfUserDicWords`, `reflectSynchronizedWords` and `transferRegWordsToNewUserDic`. Those engine methods can throw `IOException`. I could catch and swallow the exception as the close path does, but then a failed import or save would look the same as "no engine", which is wrong. So I'll declare `throws IOException` on the three public methods.

The guards stay as they are. A null `engine` still returns false. Export still returns false when the dictionary file lookup yields null, and the close path keeps ignoring its `IOException`. Adding the `throws` clauses breaks callers of `importFile`, `exportFile` and `saveDictionary`, so each caller needs a look to handle or propagate the exception. A test should pin down that a null engine returns false without throwing, and that an I/O error from the engine reaches the caller instead of being reported as false.